In Fault, the element built for the SOAP fault subcode's Value child uses a numbered local name, value2. It does not say which Value it is, which makes the serialization code harder to read. The wanted outcome is a descriptive name with the generated XML unchanged.

When a subcode is present, Fault builds a Subcode element in the default namespace and gives it a Value child. That child carries the subcode text and is appended to subcodeNode, which then goes under codeNode. The local holding it is called value2. It is probably numbered only to tell it apart from the Code's own Value, and the number says nothing about its role. Other SOAP element classes are being cleaned up in the same way: lastMsgNumberEl, keyInfo2El and similar names are getting names that match what they hold. Renaming it to subcodeValue follows the same pattern.

This is a pure rename inside the subcode block. The namespace, prefix, element name, text content and append order all stay as they are, so no behaviour changes. I only need to make sure the new name doesn't clash with another local in that scope and that every use is updated. A serialization test would confirm that a fault with a subcode still produces Code/Subcode/Value holding the subcode text.